The modifier parameter type across the UI helpers is a cryptic short name, r12, that tells readers nothing about what it is. It appears in CoroutineLauncher's render and launch and in many other composable helpers. We want it to carry a descriptive name that says it is a Compose modifier, so signatures read clearly and the type is easier to find and use consistently.

Today CoroutineLauncher.render and launch take a modifier typed as r12?, fall back to EmptyModifierRef.f when it is null, chain a TextStyleModifier built from the theme onto it with S, and hand the result to TextComposable.b. Both methods behave correctly; the problem is only the type name. The same r12 sits in ViewNodes.textButton, IconComposable, IconButton, qw0.f, styledText, SetupScreenParts and ScreenPieces, so renaming it touches every signature and local that mentions it.

I am replacing the name with ComposeModifier everywhere rather than adding an alias or wrapper, because a second name for the same type would leave both spellings in use. In this file only the two parameter types change. Neither method body nor the null fallback changes, so behaviour should stay identical. The other short names nearby, such as w10, are being renamed in other files as well. I still need to check that every place that calls these methods and every subclass of the old type compiles against the new name, since a build is the main check that nothing was missed.